One test in the slide-menu main screen tests checks two unrelated things: that a stored default watch survives opening the screen, and that tapping Fences with no watch shows a "no watch" toast. It should check only the stored default watch, so a failure points at one behaviour.

Right now storedDefaultWatchStaysAndFencesWithoutWatchToast sets a WatchListEntity with WatchCloudServer.SHORT_WATCH_ID as the default watch, calls open(), and asserts the id is unchanged. It then clears the default watch, builds a second SlideMenuMain directly with Robolectric instead of through open(), clicks button_fences, and expects no started activity and the str_main_no_watch toast. Because both behaviours share one method, a broken default-watch check stops the method before the fences guard is ever tried. The long name also shows the mix.

I'll keep only the first half and rename the method storedDefaultWatchStays. The assertion that pins it down stays the same: after open(), getDefaultWatch().getWatchId() still equals SHORT_WATCH_ID. I still need to check whether the fences-without-watch case is covered by another test, and add it there if not, so that behaviour keeps its coverage. I also need to check whether assertNull and ShadowToast are still used elsewhere in this class, or whether their imports become unused.